The helper that saves wallpapers sent from the H5 page does not compile. Its imports name `target.CustomTarget` and `transition.Transition`, which do not resolve to the real Glide classes. It also reads and writes the local wallpaper count through property syntax that does not match how `WallpaperPrefs` exposes it. Adding a wallpaper from H5 should build and behave as intended, still producing unique, incrementing "wpi_"/"wpg_" ids and cache files.

Right now the helper imports `CustomTarget` and `Transition` from bare packages, which are probably not where they live. The real classes are under Glide's `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`, so I will point the imports there. `createPictorialData` uses `WallpaperPrefs.localWallpaperCount` as a Kotlin property, both to read it and to assign `++wallpaperCount`. `WallpaperPrefs` is probably exposed through explicit getter and setter methods, so I will call `getLocalWallpaperCount()` and `setLocalWallpaperCount(...)` instead. I should check that those methods exist and that they have no side effects a property access would skip. The counting logic stays as it is. It reads the count, bumps it once if `isImageExist` reports a clash, builds the "wpg_" id from it, and always stores the pre-incremented value.

While I'm in the file, I am tightening `getWallpaperFile` to take non-null `imageId` and `groupId`. The caller builds these from string templates, so they can never be null, and the nullable signature only hides that. A test should check the count advancement: with no clash, a starting count of 4 yields the prefix "wpi_4", the group "wpg_4…", and a stored count of 5. With a clash, the count bumps once before the group id is built. Separately, a launcher elsewhere now calls `handleFragmentEvent` in place of `handleFragmentEventWithDefaults`, and that is part of the same build fix.